The terminal transfer selector screen refers to its layouts, views, colours and drawables by bare integer numbers instead of by resource name. Those numbers only match today's generated resource table: adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find no view, or show wrong colours and backgrounds, with nothing flagging it at compile time. It is also impossible to tell which resource each number means. Every resource reference on this screen should point at its named resource so builds stay correct and the code can be read. Sibling screens need the same treatment.

Right now `TerminalTransferSelectorFragment` mixes two styles. Some lookups already use names, such as `R.id.tv_sn` and `R.id.tv_item_title`, but many others are raw literals. `getLayoutId` returns 2131427465. The POS list adapter is built with 2131427524. The watch button is found with 2131231560. The SN popup inflates 2131427393 and uses drawable 2131165381 as its background. Both filter adapters, for type and for activity flag, pass 2131427496 and switch between colours 2131034412 and 2131034276 and drawables 2131165429 and 2131165428 depending on `bean.checked`. The filter icon is tinted with 2131034267. The dialog buttons are coloured with 2131034161.

These values are whatever the resource compiler happened to assign in one build. They are not stable. A new drawable or colour in the app or in a library can renumber everything after it, and the code would keep compiling while quietly pointing at the wrong resource. That is the real risk. The poor readability just makes it worse, because a reviewer cannot spot a wrong number.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_terminal_transfer_selector`, `R.layout.item_pos_select`, `R.id.tv_watch`, `R.layout.popup_sn`, `R.drawable.bg_sn_popup`, `R.layout.item_filter`, `R.color.white` and `R.color.colorMainGray`, `R.drawable.corner_pink_with_shrimp_edge` and `R.drawable.corner_gradient_gray`, `R.color.colorMainBlue`, and `R.color.app_common_text_color`. I could gather the numbers into named constants in a shared object instead. That would help readability, but the values would still be frozen, so it fixes nothing. Using `R` lets the compiler check that each resource exists and keeps the values current. I am keeping the behaviour exactly as it is. I will not swap the deprecated `resources.getColor` or `getDrawable` calls for `ContextCompat`, and I will leave the `-2` WRAP_CONTENT sizes and the binding variable alone. Those are separate cleanups.

The main thing to get right is the mapping from each number to its name. The same numbers show up across several files. 2131427496 is the filter item layout in every screen that uses it, and 2131034412 with 2131165429 is always the checked style. So I will apply one consistent mapping everywhere and check each name against the resource directories before relying on it. The checked and unchecked branches must not get swapped. This file already uses `R.id` references, so `R` probably resolves here already. Other files such as `RewardSelectorFragment` need an import of `com.zentevia.klbb.R` added.

The same cleanup needs to go into the sibling screens that share these literals. That includes `TerminalTransferbackSelectorFragment`, `RewardSelectorFragment` (including its filter text view, 2131231452 mapped to `R.id.tv_filter`), `TerminalQueryFragment` and `TerminalStatisticsFragment`, plus their status bar colour and agent item layout. I should also search the module for any remaining nine- or ten-digit literals beginning with 2131 so none are left behind.

For tests, `getLayoutId` should return `R.layout.fragment_terminal_transfer_selector`. A UI or Robolectric test should confirm that the list items inflate with a findable `R.id.tv_watch`, that the SN popup opens with its content, and that a checked filter chip shows the white text and pink background while an unchecked one shows the gray style. Finally, the confirmation dialog button should use the common text colour.